Events posted with the default main-thread delivery mode reach their listeners immediately when posted from the main thread. The listener then runs in the middle of the posting code, before that code has finished updating its own state. Delivery should always come later through the main looper, after the posting code has run, whichever thread posts.

Today `deliver` only queues work on `mainHandler` when the mode is `MAIN_THREAD` and the current looper is not the main one. On the main thread the listener is called inline. So a screen that posts and then changes its own state lets listeners see that state half-updated. That is probably what goes wrong when the form's shared input is handed to a row. I could leave the direct path and make each poster defer its own work, but that has to be repeated at every call site. Routing every `MAIN_THREAD` delivery through the main looper gives one rule, and I can state it plainly in the class javadoc. `POSTING` stays synchronous on the posting thread.

Sticky replay on registration probably goes through `deliver` as well, so it becomes deferred too. I still need to check whether a queued delivery is dropped when the listener unregisters before the looper runs. Tests that expected synchronous delivery must now idle the main looper. The bus test should check that nothing has arrived right after `post`, and that the event arrives once the looper is idled.